The `labeledField` wrapper in `RecurrenceUtils` accepts its icon parameter as `IconVector`. The call sites in the editor body pass the icon as a `kl1` value, so their calls do not line up with the signature. The wrapper should accept what the callers pass, so that the title bar in the editor keeps rendering.

Today `labeledField` takes `IconVector icon` directly. It forwards to `topBar` together with the title, the back label, the `onBack` callback and the actions, which it casts to `ComposableSlot3`, plus the composer cast to `UiComposer`. The editor body probably calls it with an icon typed as `kl1`. That is a mismatch at the parameter boundary and not in `topBar` itself. The name `kl1` is unclear, but it is evidently the type the callers have.

I could change `topBar` or every caller, but the wrapper already exists to adapt loosely typed arguments: `actions` and `composer` arrive as `Object` and are cast. I follow that pattern. The parameter becomes `kl1 icon`, and the wrapper casts it with `(IconVector) icon` when it calls `topBar`. The other arguments are unchanged.

The cast fails at runtime if a caller passes a `kl1` that is not an `IconVector`. A null icon passes through unchanged. The other `labeledField` callers still need a look to confirm that they all supply `kl1`.

A test should render the editor's top bar with an icon and a back action. It should check that `onBack` fires and that the icon appears.